The TournamentViewModel uses placeholder local and parameter names like data1, item and item1 in the teams loader, in the two ranking-merge helpers, and in loadSeasons and loadPhases. Inside the nested loops it is hard to tell which variable is the promotion or team and which is the ranking item. That makes the position and team-id matching hard to review and easy to get backwards. These names should say what each variable holds, with no change in behaviour. The trophy, main and match view models have the same kind of naming problem and should get the same cleanup.

Right now mergePromotionsWithRanking and mergeTeamsWithRanking both take a parameter called data1. Each one loops over it with a variable named item, and over the ranking's data with one named item1. The inner check compares item1.getPosition() with item.getPosition(), or item1.getTeamId() with item.getId(), and then calls setPromotion or setTeam on item1. The logic is correct, but a reader has to trace the loop headers to learn which side is the RankingItem. The names item and item1 carry no meaning, so swapping them would be easy and hard to notice. The SUCCESS branch of the teams source, loadSeasons and loadPhases also use data1 for a team list, the current tournament and the current season.

I want every name to state its type and role. The merge parameters become promotionList and teamList. The loop variables become promotion or team, and rankingItem. In the teams callback the list becomes teamList. In loadSeasons and loadPhases the locals become currentTournament and currentSeason. "current" is there because these values come from tournament.getValue().getData() and season.getValue().getData(), the selection the view model already holds.

I'm not merging the two helpers into one generic method, and I'm not changing how the loops work. Both would tempt me, since the two methods share their structure. But either would shift behaviour or widen the review, and the goal is readability alone. The nested loops still touch every matching ranking item, not only the first. The null guard on ranking.getValue() and its data stays the same. So do the comment about merging before posting teams and the removeSource call.

Only local names change here, so nothing outside this class calls into them. The private helpers keep their signatures apart from the parameter name. I still need to check for shadowing. The lambdas in these methods already use data for the Resource, so teamList, currentTournament and currentSeason must not clash with that or with any field. The same cleanup applies in the sibling view models. In TrophyViewModel, resourceLiveData1 becomes meResourceLiveData, tournamentResourceLiveData and teamResourceLiveData, and the lambda parameter data1 becomes data. In MatchViewModel, meLiveData1 becomes meResourceLiveData. In MainViewModel, the generateTrophies parameter wintry becomes force. That one is a public method, but Java call sites pass it by position, so callers keep working.

A test should confirm that behaviour hasn't moved. When ranking holds items and the promotions load, each ranking item whose position equals a promotion's position gets that promotion. When teams load, each item whose team id equals a team's id gets that team, and teams with no match are ignored. When ranking holds no data, neither merge does anything. The teams SUCCESS path must still merge before it posts. Any existing tests for these paths should pass unchanged.